On the parent's email screen and on the success screen that follows it, the main button shows the default placeholder "button" instead of saying what it does. The email screen's button should read "Send" and the success screen's should read "Continue", so children and parents know what pressing it will do.

In the Roblox username flow of this test, the parent's email screen fetches its submit control as a plain View by R.id.button. It then waits for it to become enabled and clicks it. On ParentEmailSuccessActivity it checks only that the email address appears and where the message sits relative to the button. Nothing checks the button's label. That is how a generic "button" caption got through: probably the layouts share a button whose text falls back to a default unless the screen sets one. The real fix goes in those screens and layouts, and I still need to look at how each one sets its label.

For the test, I'll fetch the submit button as a TextView so I can read its text, and assert "Send" on the email screen. I'll make the same exact-text assertion for "Continue" on the success screen. I check the label before clicking, so the email screen's check runs while the button may still be disabled; its label should not depend on whether it is enabled. Matching the exact text also catches any other wrong label, not just the placeholder.